The home stand-list fragment sometimes shows nothing. When its data arrives while the fragment is added but not visible (for example, hidden behind another tab), the lists are never filled, and later calls show only stale or empty content. The card block can also show an outdated city. Data should load whenever the fragment's view exists, and the card section should reflect the current city.

Right now getDatasFromBundle returns early unless isAdded() and isVisible() are both true. That guard exists so the method doesn't touch views that don't exist yet. But isVisible() also requires the fragment not to be hidden and its view to be attached. In onActivityCreated, or when a hidden tab receives a bundle, the check fails and banners and dynamics never get filled. What actually matters is whether the view has been created, so I'll check getView() == null instead of visibility. That keeps the protection against a null view and still accepts data while the fragment is hidden. I'll update both comments to match, since they currently describe the visible condition.

Separately, initCardInfo builds the card block using cityInfo. I'll refresh cityInfo from Utils.getCityInfo() just before that call so a city chosen since the last load is used. This probably affects other users of cityInfo in the class, which I still need to check. A test should cover three things. First, a bundle delivered to a hidden fragment with a created view should fill the lists. Second, a call before the view exists should still return early. Third, the cards should use the current city.